The whiteboard loading layout uses Kotlin extension helpers to check whether accessibility is on and to announce its spinner text. The accessibility helpers are moving to a shared utility object, so this layout needs to use it. Spoken announcements must keep working as before.

Right now showSpinnerWithText sets the message text, makes whiteboardLoadingLayout visible, and then checks context.isAccessibilityEnabled. If that is true, it calls announceForAccessibilityCompat on the loading layout with the same string resource. Both helpers are extension imports from appshared.utils. Since the helpers are being consolidated into AccessibilityUtil, these imports will probably stop resolving. I'll switch to AccessibilityUtil.isAccessibilityEnabled(context) and AccessibilityUtil.announceForAccessibilityCompat(view, textResourceId). The order and the condition stay exactly as they are: set the text, show the layout, announce only when accessibility is enabled.

Other callers of the old extensions probably need the same migration, and that still needs a look across the project. A test should check two things. With accessibility enabled, showing the spinner announces the given string resource on the loading layout. With it disabled, no announcement happens, and the layout still becomes visible with the text set.